The user center screen needs to build and run under the Robolectric tests being written for it. When the user logs out, the avatar should fall back to the bundled default image. Without that, the screen can't be covered by tests.

UserCenter supplies its layout by overriding a `layoutID` property with `R.layout.user_center_main`. I'm moving the layout hook to a `getLayoutID()` function, probably to match how BaseActivity now declares it. The other BaseActivity subclasses probably need the same one-line change, and that still needs a look. On logout, the reset branch clears the nickname and user type and disposes the Coil request on `im_avatar`. It then sets the default avatar through `d.a_2.getDrawable(this, R.drawable.avatar)`. That helper's name is unclear, and `a_2` now also names a blur transformation elsewhere, so it is a confusing dependency to keep.

I'll call `AppCompatResources.getDrawable` directly instead. It is the standard way to load a resource drawable, and it handles vector drawables on older APIs. Nothing else in the reset changes: `resetProfileBackground()` and `refreshInfoData(null)` stay as they are. The test should check the logged-out state. It should confirm the avatar drawable is non-null, the login button is visible, and the logout and delete-account buttons are gone.